The pre-login method on OneClickLogin is named preLogin2, as if a leftover second variant, even though it is the only pre-login entry point. Give it a plain, clear name so callers and readers are not confused about which method to use.

Right now the OneClickLogin constructor stores the LoginResultListener in a static field, keeps the activity, and then calls preLogin2(context). preLogin2 hands a PreLoginCallback to RichAuth.getInstance().preLogin. On success it opens the authorization page, calling startLogin before success(). The trailing "2" suggests an older or alternative version, but nothing in this class points to another one. It reads like a stale experiment name. I'll rename it to preLogin. The inner call to RichAuth's own preLogin keeps the same name, but it is on a different object, so there is no clash.

The constructor call and the javadoc on the constructor, which mentions preLogin2, need updating too. The method is public, so other classes may call preLogin2 directly. I still need to search the project and update those call sites, which the other files in this change probably cover. No behaviour changes. A test only needs to confirm that constructing OneClickLogin still stores the listener and triggers pre-login, and that everything compiles.